Callbacks across the launcher, SettingsActionCallback among them, return a project-local VoidResult singleton to mean "no result". Kotlin code in the project works with kotlin.Unit through the language, yet WidgetPreviewLoader also uses VoidResult and a local EmptyContext instead of the standard coroutine types, so there are two "nothing" values in circulation. These callbacks should return kotlin.Unit instead, so Java and Kotlin callers see one shared sentinel and nothing depends on the custom type.

SettingsActionCallback implements ValueFunction and switches on actionId. Several branches, including the tip-dispatch case, the dialog-setup case that ends by setting a DialogCallback, and case 18, which sets or clears a tip flag, end by returning VoidResult.INSTANCE. That value is a local stand-in for "no result". Kotlin callers and the coroutine machinery probably expect kotlin.Unit, and an identity check against Unit would fail on VoidResult. The fix is to return Unit.INSTANCE and import kotlin.Unit. I could instead keep VoidResult and make it delegate to Unit, but callers might still compare by reference, so the cleaner fix is to drop it everywhere.

This has to happen across the project at once. BitmapCanvasRenderer, BulkIntBinder, ViewActionCallback, PopUpActions and AnyconsSettingsStep make the same return or local-variable swap. In the Kotlin WidgetPreviewLoader, VoidResult.INSTANCE becomes Unit and EmptyContext.INSTANCE becomes EmptyCoroutineContext. Other branches of this switch that return VoidResult still need a look so none remain. A test should call a few action ids and assert that the returned object is the same instance as Unit.INSTANCE. After that, VoidResult should have no remaining references.